The null checks on the HERE credentials in SearchApi's discover defaults call ch.d_2.awe, a helper whose name says nothing about what it does. The same opaque helper appears across search and repository classes. These checks should use the standard Kotlin runtime null-check helpers, so readers can tell what they guard.

In the default-arguments path of SearchApi, the bit mask `i` decides what gets filled in. When bit 2 is set, `app_id` comes from the `here_app_id` string resource. When bit 4 is set, `app_code` comes from `here_app_token`. Each value is then passed to `d_2.awe` along with a description of the source expression, before `discover` runs. The name `d_2.awe` is unclear, and `awe` also appears in GeocodeClient, the repositories, AppLauncher and HexByteFormatter, with its partner `awf` in ContactRepository, ScheduleRemoteSource, BoardingIdRepository and AppLauncher. I want to map them all the same way: `awe` becomes `Intrinsics.checkNotNullExpressionValue` and `awf` becomes `Intrinsics.checkNotNullParameter`.

For this file, that means switching the import to `kotlin.jvm.internal.Intrinsics` and rewriting both calls. The message strings stay exactly as they are, and the mask logic is untouched. I still need to check that nothing else in the file uses `ch.d_2` before the import goes. A test should confirm that `discover` with the defaults still forwards the resource values unchanged.